When a card offers more AID candidates than fit in a single decimal digit, the EMV AID candidate list comes back wrong or breaks. The count byte is hex, so 0x0A to 0x0F makes the parse throw, and 0x10 or more gives the wrong number, which makes the list come back null. Both AID-list parsers should read the count correctly.

Both places in EMVCallbackHelper take two characters from the hex string as the AID candidate count and pass them to Integer.parseInt without a radix, so the hex digits are read as decimal. The existing comment says so: 0x12 becomes 12, and any digit from A to F throws NumberFormatException. The count is then checked against how many pieces the rest of the string splits into on "000A". A mismatch returns null. So with more than nine candidates the result is either an exception or a count that does not match, and in both cases the list is lost. Counts from 0x00 to 0x09 come out the same in both radixes, which is probably why this has gone unnoticed.

The fix is to give parseInt a radix of 16 in both methods, and to reword the comment in the first one so it describes hex parsing. The split and the length comparison stay as they are. A test should feed in counts of 0x03, 0x0A and 0x12 with the matching number of "000A"-separated entries. It should check that those lists come back, and that a count which does not match still returns null.